When a product that carries only an id is opened on the sale product detail screen and fetching its full info fails with a network error, the screen shows the empty page. That suggests the product has no content. Users should see the network error page instead, so they know to check their connection and retry.

In the failure callback of `viewModel.requestProductInfo`, the code first calls `setProduct(null)`. It then checks `ExceptionManager.isNetErr(it)`. For a network error it shows `StatePageView.State.empty` right away. For any other error it falls through to `requestProductData()`, which ends on the empty page anyway. So both outcomes look the same, and a connectivity failure is reported as "nothing here". The fix is to show `StatePageView.State.neterr` in the network branch. I'm assuming that state exists and offers whatever retry the state page provides; its retry wiring still needs a look.

The non-network branch stays as it is, because a real missing product should still land on the empty page. The comment above the block has to change as well, so it says a network error shows the error page. A test should pin down two things: a network exception from the info request shows `neterr`, and a non-network exception still calls `requestProductData()`.